A node that was saved with no content of its own breaks later work on the tree. When it is read back, the loader keeps parsing past its zero size as if there were content there. Infixing or storing such a node treats an empty node as one with many children. Storing through a header that has folded-in chain links also writes and redeploys the wrong node. Empty nodes and chain links should load, infix, save and store cleanly, and reopened data should match what was saved.

In deploy, once the size is read with PN.readSize and onset is set, the code reads the next byte as a type byte and goes on parsing content. For a node saved with size 0 there is no content, only whatever save appended after it. So that byte belongs to something else. I want deploy to stop there with count 0. That in turn means count 0 is now a real state, and several places test count == 1 against "everything else." infix, with count != 1, loops from first to last over posterity. store falls into the else branch that walks posterity. Both have to become count > 1, with count == 0 doing nothing. save1 already returns early for count 0, but it leaves changed set, so the node would look dirty for ever. I clear it there.

store(first, last) with a single descendant calls descendant.store1() directly. But save1 folds links with count 1 and size 0 into the header. So the node that actually owns a block is further down, and I walk descendant while count == 1 and size == 0 before calling store1. I mirror the walk instead of changing save1, so both agree on which node is real. store1 then calls ploy unconditionally. A chain link has no block of its own, so I only ploy when onset > 0. Whether onset 0 can ever mean a valid slice needs a look.

Tests should pin down three things. Save an empty node, reopen it and check count 0 with no stray parse. Infix and store on such a node. Store through a header with several folded links, checking that the right node's block is written and redeployed.